Our calls to ImageIO.Write pick the output format with bare numbers such as 6 for PNG. A reader cannot tell what 6 means without looking it up, and a wrong digit goes unnoticed. The format in these calls should be readable by name.

In FindPatchCoordinates, both writes pass 6 as the format. One writes the first matched patch with its "_XxY" corner in the name. The other writes the unmatched patch tagged "_XxX". Nothing at the call site says that 6 means PNG. The same thing happens in many other tools. One places PGM with 5 and another TIF with 8, next to the PNG writes with 6. Named constants on ImageIO (PNG, PGM, TIF) make each call describe itself. An enum would also work, but it would change Write's signature and break every caller at once. Keeping the int parameter keeps the change mechanical.

Every call site across the project has to move together, including ones I have not opened yet. Those still need a check. A test should confirm that each constant keeps its old number, 6 for PNG, 5 for PGM and 8 for TIF. That way files written after the change come out in the same format as before.